The bind-account dialog code carries sloppy local names. The bound-state flags are misspelled "Bount", and the key listener's lambda parameter is a bare `i`. Nearby dialogs have the same problem, with `st` and vague flag names in their trim helpers. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In `BindAccountDialog`, the values read from `SpUtils` for "line_is_bound" and "eyou_is_bound" sit in locals named `isLineBount` and `isEyouBount`. That is a typo for "Bound", and it makes the checks against "1" read oddly next to the `mLineBoundIv`/`mEyouBoundIv` views. The `setOnKeyListener` lambda names its key-code parameter `i`, which hides that it is being compared to `KeyEvent.KEYCODE_BACK`. I'm renaming these to `isLineBound`, `isEyouBound` and `keyCode`. They are all local names, so no caller, preference key or public signature is affected. The "0" default, the "1" comparison and the listener returning false all stay as they are.

`BindAccountAttentionDialog` has the same `i` parameter, and I'll rename it in the same way for consistency. The `getEdtText` trim helpers in `EyouBindDialog` and `EyouLoginDialog` get the same treatment: `st` becomes `start`, and the vague `isStart`/`strStartFlag`/`strFlag` names become `startFound`/`isBlank`. Their comments also mention `st`, so they need updating too, or they'll point at a name that no longer exists. These are purely renames. Existing behaviour, such as "  ab " giving "ab" and all-blank input giving "", should still hold, and any test should confirm that.